The download-tip listener on the liked-album detail screen doesn't build: it points at a button id and activity fields and methods that aren't there under those names, or can't be reached from it. Tapping the tip's confirm button should pause any running service, start the chosen item, raise both play counts by one and refresh the count label.

LikeDownloadTipListener switches on R.id.sure_down. The tip's confirm button is probably now tip_confirm, since WifiConfirmTipListener has to move to the same id. The listener also reaches into the activity through player, currentItem, specialItem and countText. DetailLikeSpecialActy names its current item mCurrentItem, so the others are probably mPlayer, mSpecialItem and mCount. I'll point the listener at those names rather than add alias fields or getters to the activity. Aliases would mean two names for one piece of state.

showItem is private in DetailLikeSpecialActy, so this separate class can't call it. I'll make it package-private, and do the same for handleDownloadProgressUpdated and updateView, which other helpers in the package probably call. The behaviour stays as it is: the skip choice is saved for either button, the serviceManager null check stays, and only the confirm id plays anything. A test should tap confirm and check that playAt gets the position, both counts go up by one, the label shows the album's count, and showItem runs with reportPlay false. Another button should start nothing.